NPC characters are still written against an older entity base class and world object, so they do not fit the actor model that troops and other units now use. Their position, action state, flag bits, speech bubbles, chat-log entries and focus handling all go through names and helpers that no longer line up with the rest of the game. NPCs should be ordinary actors: they should wander, react when the player's current unit comes near, speak through bubbles or the chat log, show tagged names, and draw their quest icon exactly as before, but through the shared actor and game-data interfaces.

Today NpcCharacter extends Entity and reaches into a world object for the player, camera, chat log and entity lookup. It reads posX/posY, action, direction, eventCode, onScreen and busy, and it compares state against Player.readyState. The other units now derive from Actor and use tileX/tileY, facing, actionState, moveMode, flagBits, inLayer and a gameData reference with currentUnit, viewX/viewY, context and getEntity. Because NPCs keep the old vocabulary, they are the odd one out. I want the class rebased on Actor, with every use translated to the Actor and GameObject2 equivalents, while the behaviour stays the same.

Most of this is a direct mapping. The wander ring stays the start tile plus points 10 to the left, right, down and up. It now picks a target with startMoveTo and is still called with mode 3. The per-tick logic in syncFromGameData keeps its shape. While actionState is 1 it calls moveStep, drops back to idle when movement ends, and handles moveMode 6, 4 and 5. Mode 6 sets a 50-tick countdown and starts the idle effect, but only when lastSyncFrame is not a multiple of 20. Mode 4 becomes setRange(rangeDefault, true, false). After the super call, processing stops unless lifeState equals GameObject2.STATE_DONE. Visibility uses inLayer instead of onScreen.

Some state used to come from Entity and is not on Actor. I will declare it here. That covers hasQuestIcon, which gates the pending-text announcement, and the private focused flag that renderFront sets and getDisplayName reads. I also need the scale ratios for enlarging the focused NPC's icon. I prefer keeping these on NpcCharacter over pushing them up into Actor, because only NPCs use them. Putting them in Actor would widen the shared base for troops that never look at them.

The speech path needs care. A pendingText that starts with "<pp/>" and is longer than 5 characters goes to the entity's own bubble. That actor is found by parsing key as an integer with kind 2, and the bubble uses bubbleState, bubbleStart and bubbleText. Any other text becomes a TextBlock with colour 7 and displayName as its prefix, and it is added through gameData.context.addTextBlock rather than the old chat log. The display name still puts tags in front of the name when focused and after it otherwise, using MenuLabels.menuNames. The detail check moves to GameConfig.detailLevel, and the icon position uses boxTop and gameData.mode.

One spot needs checking before I move on. When the player leaves range, the reset compares actionType with targetIndex, but the enter branch and the idle logic use actionState. I need to confirm which field setAction actually writes. If it is actionState, that condition should use it too, or the NPC may never return to action 0. Other callers of the old Entity-only methods on NPCs probably also need a look.

Tests should cover several things. The wander ring should be checked around a known tile. The enter and leave actions should each fire exactly once as the current unit crosses the 60-pixel square. A "<pp/>" message should set the target actor's bubble and add nothing to the chat log. A plain message should add one text block with the NPC's display name as prefix. Tag order should flip with focus. Finally, none of the work after the super call should run while lifeState is not STATE_DONE.